The search screen's empty and results containers are still referenced by their old generated binding names, `acgSearchEmptyLl` and `acgSearchContainerLl`. The related layout views are being given readable names across the app, so this screen must use the current binding properties to keep compiling and to keep toggling the empty and results states.

In the search result handler of `GroupSearchActivity`, when both `users` and `rooms` are null or empty, the code shows the empty layout and hides the results container. Otherwise it does the reverse and fills `userAdapter` and `groupAdapter`. The logic itself is fine. The problem is that the two layouts are reached through `acgSearchEmptyLl` and `acgSearchContainerLl`. Other screens are moving to descriptive binding names such as `previewButton` and `indexIcon`, so I'm switching these to `emptyLinearLayout` and `containerLinearLayout`.

This is a rename only. The branch condition, the visible/gone pairing and the adapter calls stay exactly as they are. The layout XML ids probably have to change to match, and that still needs a look, because a mismatch breaks compilation. I'll also search for any other use of the old ids. A test should check that empty users and rooms show only the empty view, and that any non-empty result shows only the container with both lists set.